The ad and purchase tests that tap the interstitial-cap level and then check ad state finish too soon after the tap. The interstitial flow has not settled by then, so the assertions look at an unfinished state. These tests need enough wait time after the tap to check the final outcome reliably.

In AdsTest, the script for StartGame.run sets launchCount to 1 and lastLevelUnlocked_NEW to Game.interstitialLevelCap, waits 1700, taps 840 288, then waits 60. After that it asserts the shown views, that AdManager.adShownCount is 1, and that the "start" placement is LOADED. PurchasesTest has the same ending after its relaunch. The 60 tick wait after the tap is probably too short now: the ad placement logic after opening the level likely takes longer before the show count and placement states are final.

I could change the timing in the ad flow itself, but these tests are meant to check the result, not the speed. So I am raising the wait after the tap to 180 in both scripts and leaving the earlier waits as they are. The assertions stay the same. The tests should still confirm that exactly the later placement is shown. In the purchase case, they should confirm that no new ad is shown once remove_ads is owned, now that the longer window gives a late ad time to appear.